Every Robolectric activity and fragment test repeats the same boilerplate: a field for the fake app server, a @Before that starts it and an @After that stops it. This should be a single reusable declaration, so new tests cannot forget to start or stop the server.

Right now each test class, such as OpenChallengesDetailActivityTest, ChallengeInviteActivityTest and SplashScreenActivityTest, keeps an AppServer field. It fills the field in setUp with AppStart.startServer() and calls server.stop() in tearDown. The same eleven lines are copied into every class. A copy that drops tearDown would leave a server running into the next test, and each class also has to import AppServer, After and Before. A base test class would work, but it takes up the one superclass slot. A JUnit rule composes better.

So I give AppStart a nested Server rule that starts the server before each test and stops it afterwards, including when the test fails. Each class then declares one public final field annotated with @Rule. I swap the imports for org.junit.Rule and drop AppServer. Static helpers like openFirstChallenge never used the server field, so they stay as they are. Tests should keep passing unchanged, and a failing test should still leave no server behind.